The view setup in DaoPaiDetailActivity's initView() is cluttered with explicit casts on every findViewById call, such as casts to ListItemTextView, RecyclerView, TextView, LinearLayout and ProgressBar. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the method harder to read. Please tidy initView() so the lookups no longer carry these redundant casts. Which views are bound, which fields they go into, and every listener and layout manager setup must stay exactly as they are now.

Today initView() binds about twenty views to fields. Every lookup wraps findViewById in an explicit cast to the field's type. Some lookups go through this.findViewById and others call findViewById directly. After the lookups, the method sets the "工期描述" title on litv_lian_xi_fang_shi, registers the activity as click listener on the upload and save text views and on tv_renwu_ming_cheng_content, and creates the GridLayoutManager instances with 3 columns in vertical orientation. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats the field's declared type. That is pure noise, and the IDE reports it as a redundant cast. The only requirement is that the project compiles against an SDK level where the generic signature exists. The casts are flagged as redundant, so that is probably already true, but I still want to check compileSdkVersion before relying on it. BaseActivity is the class that actually supplies findViewById here. It probably inherits the framework or AppCompat version and does not override it with a non-generic one, but that is also worth a quick look, because an override returning View would break inference.

The simplest fix is to drop the casts and assign the result straight to the field. I could move to view binding or an annotation-based binder instead, but that reaches beyond this method, touches the build setup and the layout, and widens the review for what is only a readability cleanup. I also leave the mix of this.findViewById and bare findViewById alone. The two forms behave the same, and unifying them would be a separate style decision rather than cast removal.

The edge cases come from type mismatches the casts used to catch or hide. With a cast, a wrong id produced a ClassCastException at runtime. With inference, the unchecked conversion still happens at the assignment, so a mismatch still throws ClassCastException at the same point. The runtime behavior does not change. One field needs extra care: tv_jie_duan is bound to R.id.tv_pb_number rather than an id matching its name. The field is typed as a TextView, so inference keeps the same target type, and I keep that id pairing exactly as it is. The same applies to cnpb_progress as a ProgressBar and ll_bottom_btn as a LinearLayout. Each field's declared type already matches what it was cast to, so removing the casts changes nothing.

Nothing outside initView() has to change. Field declarations stay as they are, because their types now drive the inference. Imports for ListItemTextView, RecyclerView, TextView, LinearLayout and ProgressBar are still used by those declarations, so none become unused. Other files do not need touching for this cleanup.

There is no new behavior to test. What a test should pin down is that the activity still inflates and binds correctly. Launching DaoPaiDetailActivity in an instrumentation or Robolectric test should show that each bound field is non-null and of the expected type. The test should also check that the title of litv_lian_xi_fang_shi reads "工期描述" and that clicking tv_fu_jian_shang_chuan or tv_renwu_ming_cheng_content reaches onClick. Those checks would catch any accidental id swap or dropped listener during the edit.